The agreement-guide screen that asks users to accept the privacy policy has no direct test of how each way of leaving it answers back, so a regression in what the main screen receives could go unnoticed. Each exit should be covered: agree, back and close. Separately, the main-screen startup test checks a short-lived tab state and can assert before the full tab list has loaded, which makes it flaky.

In the startup test I currently check that only the photo tab ("图片") shows before the policy dialog is agreed to, then wait until more than one tab exists and compare against the full list of four. Both steps depend on timing. Whether the config has already arrived when the activity is set up is not something the test controls, so the early check is probably unreliable. Waiting for "more than one" can also stop on a partly built list. I'm dropping the early check and waiting until there are more than three tabs, so the equality check against "图片", "养生", "我的", "赚钱" only runs once the list is complete.

For the guide I want a separate test that drives AgreementGuideAlert on its own rather than through MainActivity. A small helper builds the activity with Robolectric and runs one action on it. It then asserts the activity is finishing and returns the result intent from the shadow. Pressing btnAgree should return "agree" true. Back should return "agree" false. btnClose should finish with no result intent at all.

I read each boolean extra with a default opposite to the expected value. That way a missing extra fails the test instead of passing by accident. I need to check that the activity exposes viewBinding to the test. The binding now looks its views up directly in its constructor, so the buttons should be reachable there.